When a checkout ends without success, the payment screen reports the outcome to analytics more than once. Failure and cancellation events fire before the recovery dialog even appears, fire again after it, and fire once more if the user then gives up. A user who chooses to retry is still counted as failed or abandoned. A "payment_failed" result is also sometimes counted as a cancellation, even though the code's own comment says it should not be. Each checkout outcome should produce one set of analytics events, recorded only when the screen actually finishes.

In `finishWith`, after the `resolved` guard, a `runCatching` block records the outcome. It probably logs `paymentSuccess` or `paymentFailed`, and for cancel-like reasons it calls `paymentCancelled`, `checkoutAbandoned` and `WhatsAppConversion.rememberPaymentDrop`. Next, for non-OK codes with `allowBackoff`, it offers `TelnetiaConversionEngine.showPaymentRecoveryDialog`. After that comes a second, nearly identical block. That second block also treats "failed" as a cancellation, which contradicts the comment on the first block.

So when the dialog is not shown, both blocks run and every event doubles. When the dialog is shown, the first block has already fired before the user decides anything. Choosing retry leads to `reloadCheckoutForRetry`, but the failure and abandonment are already recorded. Choosing to give up re-enters `finishWith` with `allowBackoff = false`, and both blocks run again.

My fix is to move the recovery-dialog check right after the `resolved` guard, ahead of any analytics, and to delete the duplicate block. Another option is a flag that suppresses the second logging pass, but that keeps two divergent copies of the substring rules. Ordering the dialog first is simpler. If the dialog appears, `finishWith` returns without logging. If the user gives up, the recursive call skips the dialog and logs exactly once. If the user retries, nothing is logged for the aborted attempt. Only the first block's substring list survives, so "payment_failed" no longer counts as a cancellation. Success results never reach the dialog and now log once instead of twice.

Tests should check three things. First, a non-success finish with no dialog triggers `paymentFailed` and the cancellation trio exactly once. Second, the retry path triggers none of them. Third, giving up from the dialog triggers them once. A reason of "payment_failed" should log a failure but not a cancellation, and "user_back" should log both.